The video feed fragment no longer builds against the current base module, the SmartRefreshLayout package, EventBus, Glide and the player controller builder. Many of its calls are opaque single-letter methods or old names that no longer resolve. It should compile again and keep its behaviour for pull-to-refresh, load-more, playback and logging. There is also a real bug in the favorite button. Tapping it stores or removes the favorite, but the item's own flag is never updated, so a second tap on the same item repeats the first action instead of undoing it.

This fragment drives the category feed. It registers with EventBus in onCreate, wires a FunRefreshLayout for pull-to-refresh and load-more, and builds a PlayerController over a floating container. It reports loading, empty and error states through loadingStateView and toggles favorites through LocalDataStore. Much of this goes through calls whose meaning is unclear from the names alone: refreshLayout.i(), l(), m(), d(true), c(true), g(), h(); EventBus.getDefault().a/b/c; a load-more listener typed as com.scwang.smartrefresh.layout.d.a with a method a(RefreshLayout); and a Glide chain of a(...).a(...).c().a().a(maskImage). None of these line up with the libraries the module now compiles against, and the base utilities have moved from com.norradex.base.utils to com.norradex.base.util.

The fix is to rewrite every call against the APIs that actually exist now, not to add shims. For the refresh layout I use the com.scwang.smart.refresh.layout packages, with setOnLoadMoreListener taking an OnLoadMoreListener whose method is onLoadMore, and setOnRefreshListener for pull-down. EventBus becomes register, unregister and post. Logger.log becomes Logger.debug. loadingStateView.setLoadingState becomes setState, which FavoriteFragment also uses. The player builder uses setTitle, setPlayerView, setFullScreenEnabled, setPlayEnabled, setPauseEnabled and the set*Icon methods, then build(floatContainer). That matches what PlayerController's builder exposes and what FavoriteFragment calls. The render check uses MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. History saving goes through saveHistory. The Glide chain becomes load, placeholder, centerCrop, crossFade, into. The overridden initViews becomes initView, which I take to be the base class's current hook name. That still needs a look, because if the name is wrong the override silently stops being called and nothing gets wired.

The refresh-finish semantics need care. The success path should finish both refresh and load-more with true. The error path should finish both with false, so the layout shows a failed state rather than a completed one. In the full-screen guard and the loadingMore-busy branch, both listeners still just close both indicators with finishLoadMore and finishRefresh and return without loading. Pulling in landscape, or while a request is in flight, must leave the layout idle, not stuck spinning. stopRefreshing maps to finishRefresh.

The favorite bug is simple. The click handler branches on videoInfo.isFavorite(), but after a successful removeFavorite or addFavorite it only swaps the icon and posts a FavoriteEvent. The model keeps its old flag. The icon says one thing while the next tap takes the branch for the opposite state, and the posted event carries a VideoInfo whose flag disagrees with the boolean in the event. I set the flag with setFavorite(false) or setFavorite(true) inside the result > 0 branch, before updating the icon and posting, so a failed store operation leaves both model and UI untouched.

Other parts of the project move with this. FavoriteFragment gets the same EventBus, setState and builder changes. The adapter and favorite screen import LocalDataStore from business.core.db, so this file's import should be checked against that too. Anything else that overrode initViews or called the old Logger and loading-state names probably needs the same treatment.

A test should pin down the favorite toggle: for an item that starts unfavorited, one tap adds it and sets the flag and icon; a second tap removes it and clears both. Each tap posts a FavoriteEvent whose boolean matches the item's flag. For refresh, a failed load should end with both indicators finished as unsuccessful. A load-more triggered while isFullScreen() is true should call neither loadData nor leave an indicator running.